On the people screen, opening the floating action menu can show the same action more than once, for example the HR bot entry twice. Each action (notes, chat, HR bot) should appear exactly once, in its original spot, even when an item is supplied again.

Today addItem builds a new row for the FabActionItem and calls actions.addView(row). It never checks whether a row for that item is already in the actions container. So if a caller hands over the same item again, for instance when the HR bot action arrives or is refreshed after the screen has already set up its actions, the menu gets a second copy. I would rather make addItem idempotent per item.id than require every caller to clear and rebuild the menu. Rebuilding would also lose the row order.

My plan is to tag each row with item.id. Before adding, I look for an existing child with the same tag. If one exists, I remove it and insert the new row at that same index. Otherwise I append at the end as before. Replacing the row, instead of skipping it, keeps the latest icon, label and click handler. Keeping the index keeps notes, chat and the HR bot in a stable order. A test should open the menu, wait for the HR bot icon to appear, and assert that the icons are exactly notes, chat and HR bot, each shown once.